The main screen's fields for course and slider data have names that hide what they hold. The seven lists are numbered lessonsFirst through lessonsSeventh, the slider's JSON array is called scoresArray, and the slider image-path array is called emptyStringArray. Anyone reading the loaders or the slider setup has to trace each index to learn its meaning. I want names that say what each field contains.

Today MainActivity keeps course data in four parallel lists, lessonsFirst through lessonsFourth. MainCoursesLoadTask fills them with ID, DersAdi, SimgeLink and DersYuzdesi. The slider data sits in lessonsFifth through lessonsSeventh, which SliderLoadTask fills from scoresArray with ID, ResimYolu and Link. SliderSetupTask sizes the static emptyStringArray from lessonsFifth and copies lessonsSixth into it as image paths. The array is only empty until it is filled. The string field lessonText is also unclear, so I am naming it facebookName, which is probably how it is used; that still needs a check.

This is a pure rename, not a restructuring into one object per course or slide. The parallel-list design, and the partial reset in the failure branches where only one list is emptied, stay exactly as they are so that behaviour does not shift. Because the fields are read across classes, every use has to change with them. That covers MainCoursesLoadTask, SliderLoadTask, SliderSetupTask, ProfilActivity and CoursesLoadTask2, plus their comments. Other readers, such as CourseListBuilder, probably need the same updates. A compile is the main check. Beyond that, a test should confirm the slider still receives the same image paths and links, and that courses still show the same names and percentages.